The plugin setup code is full of leftovers that make it hard to read: a temporary local holding the host API companion, plus magic numbers for result and request codes in the picker code. Clean these up so the intent is obvious without changing behavior.

In onAttachedToEngine, TrackerPlugin copies FuYaoHostApi.Companion into a local named companion and later calls companion.setUp(messenger, handler). The local adds nothing. It only puts distance between the registration comment and the registration call. Calling FuYaoHostApi.Companion.setUp(messenger, handler) directly reads the same and behaves the same. The messenger and handler arguments stay as they are, and the channel suffix is still left to its declared default, as the existing comment says. The callback messenger setup that follows is untouched.

This is part of a wider tidy-up. The picker plugin drops a similar companion local and its synthetic default-args call. Its activity code replaces -1, 96 and 1003 with RESULT_OK, UCrop.RESULT_ERROR and CROP_REQUEST_CODE. There is no logic change here, so the thing to confirm is that the host API still registers on attach. A test that the channel responds after attaching would pin that down.